The speed display and the satellite counter in the speedometer screen are hard to read and maintain because of misleading local names. The speed label text is held in a variable named as if it were the maximum speed, and the satellite counts are called "low" and "high" even though one is the total seen and the other the number used in the fix. Please clean this up so the code says what it means. On-screen behaviour must stay exactly as it is, including the "used/total" satellite display and the return to the fix-pending state when no satellite is in the fix.

In onLocationChanged, once the location has a speed, the code builds a SpannableString called spanmaxspeed. It holds the current speed, either converted to mph with a " Mph" suffix when the "US" preference is set, or in km/h with a "KM/h" suffix. The last four characters are then shrunk with a RelativeSizeSpan and the result goes into SpeedView. Nothing about this value is a maximum. A reader who sees spanmaxspeed will reasonably look for a max-speed tracker that does not exist here. I want to rename it to speedText, to match what it actually holds.

The satellite branch, GPS_EVENT_SATELLITE_STATUS, has the worse naming. It fetches a GpsStatus into gpstatusIS, takes an Iterable into sats and an Iterator into satii, then counts. "low" goes up for every satellite and "high" goes up only for satellites where usedInFix() is true. The display reads high/low, and the reset logic fires when high == 0. Here "low" is actually the larger number, so the names are backwards. The comment already has to explain that low means all reported and high means used in the fix. I'll rename them to total and used, and rewrite the comment to say the display is used/total. The first two intermediate variables are never used again, so I'll fold them into a single chained call: LocationmManager.getGpsStatus(null).getSatellites().iterator().

I am keeping this to renames and that one collapse, and not rewriting the loop. A for-each over the Iterable would be tidier. However, the explicit iterator is what's here, and the goal is a change that obviously keeps behaviour the same. Both getGpsStatus and getSatellites are only fetched once and their results only used to get the iterator, so the chained form evaluates the same calls in the same order. The try block around it still catches any failure the same way.

For edge cases, the four-character span offset depends only on the suffix strings, which do not change, so the earlier comment about matching suffix lengths still holds. The used == 0 check keeps the same meaning as the old high == 0. That covers both the no-satellite case and the satellites-seen-but-none-in-fix case, so tracking still stops and the screen still returns to the fix-pending state in both. All the names are local to their methods, so no other code needs to change. I should still check that no field with the same new names shadows or clashes in this class.

A test, if one is written, should check that the displayed string stays byte-for-byte the same. For example, 10 m/s should give "22 Mph" with US set and "36KM/h" without it. For satellites, a mock status with nine satellites, five of them in the fix, should produce "5/9". A status with satellites but none in the fix should still hide ButtonReset and switch ButtonPlay to the play drawable.